Several Robolectric tests use a requester persona called Anna: the outbox tests, the push notification tests, the comment tests and the in-app notification tests. Each signs in as her, files Site Incident tickets under her name and checks the results against her account (anna@example.com, the "idn-anna" id, and the "anna" name passed to the backend helpers). We want that persona renamed to Cara throughout these tests, so that one consistent requester is used across the suites. The tests should keep exercising the same behaviour and should pass unchanged against the backend's test users.

The outbox test class seeds its state as Anna. In setup it writes anna@example.com and anna-pass into the default shared preferences with AUTO_LOGIN on. It clears her pending requests through getAllOfflineRequestDetails("idn-anna"). Later it checks that her outbox is empty and looks up her sent tickets via BackendCalls.call("anna", ...). The class comment also names her. The sibling test classes do the same. They pass "anna" to BackendCalls.submitIncident, sign in as "anna", and push "idn-anna" as key2 in the Firebase data message.

The rename has to be made consistently, because these strings are linked. The email and password select the account the app logs into. The "idn-…" string is the user id the DAO filters offline requests by, and probably also the id the push payload targets. The short name is probably how BackendCalls picks whose credentials to use. If I change one of them without the others, the cleanup would miss the real rows, or the ticket lookup in sentCase would query a different author. The assertions would then fail, or pass for the wrong reason.

So I am doing a plain rename to cara, cara@example.com, cara-pass and idn-cara in every place, and I am leaving Ben alone as the reviewer. Something outside these tests still needs a check: the backend fixture, or wherever BackendCalls and Host.startBackend define their users, must actually know a Cara with those credentials and that id. Otherwise sign-in fails before any test logic runs. No test logic changes. The existing assertions, such as the zero-size outbox after "Ticket Submitted Successfully" and the ticket opening from a push, already pin down the behaviour. They only need to run green under the new persona.